The community view models show their success toasts through `ToastUtils.A` and `ToastUtils.B`. Nobody can tell from those names what the calls do, whether they take a string resource or a literal, or how long the toast stays up. This affects delete, collect, follow, report and block on the label detail list, and the same calls appear in the follow, collection and dynamic detail screens. I want every one of these messages to go through a clearly named short-toast call. The messages and the moments they appear should stay exactly as they are. Anyone reading these screens should then understand the feedback path at a glance.

The label detail list view model shows a toast after each successful action. Deleting a dynamic, the second delete path, toggling a collection, toggling a follow and reporting all call `ToastUtils.A` with a string resource. Some of these pick the resource with a ternary, for example `collection_cancel` versus `collection_success` depending on `isCollected`. `blockUser` calls `ToastUtils.B` with the literal "拉黑成功". `reportDynamic` passes a lambda that calls `ToastUtils.A(R.string.report_success)`. The logic around these calls is fine. The problem is that `A` and `B` tell a reader nothing. The only way to tell them apart is that one takes an `int` resource id and the other takes a `String`, and neither name says what duration the toast uses.

I plan to replace every call with `ToastUtils.showShort`, passing the same argument. That means one readable name, overloaded for a resource id and for a `CharSequence`/`String`, instead of two opaque letters. I could keep `A` and `B` and only add comments, or add a wrapper in this view model. Either would leave the same unclear names in the follow, collection and dynamic detail view models, which make the identical calls. Renaming at the call sites keeps every screen consistent and lets the old names be dropped.

Overload resolution is the edge case to watch. The ternary arguments all produce `int` resource ids, so they must bind to the resource overload and not be treated as text. The literal in `blockUser` must bind to the string overload. Those call sites probably still need a check that the duration matches what `A` and `B` did before, so users see no difference. Everything around the toasts stays as it is: the order of the `LiveEventBus` posts, the callback values, and the error branches that go through `PrintUtils`. This includes the failure path that reports `false` to the callback.

The other view models in the community area need the same substitution: `FollowDynamicViewModel`, `CollectionDynamicViewModel` and `DynamicDetailViewModel`. Other files probably do too, so I'll search the whole project for remaining `ToastUtils.A`/`ToastUtils.B` calls. `ToastUtils` itself still needs a look to confirm that `showShort` covers both argument types before the old methods are removed. `blockUser` calls `deleteComment` and `reportDynamic` calls `unlikeDynamic`. Those pairings look odd, but they are separate from this rename and deserve their own look.

A test should check that each success path shows the expected resource text, or the literal block message, as a short toast. It should also check that the callback still receives the same boolean as before. For the follow action it should check that `on_follow_count_change` still posts -1 when the user was already following and +1 otherwise.